CpBoxLayout can crash when the inflated party_cp_box layout has no tv_cp_box_time view, for example in a layout variant that leaves it out. The view should tolerate a missing time label and still show and hide itself normally, with no crash.

Right now timeText is declared as a non-null TextView and set in init from findViewById<TextView>(R.id.tv_cp_box_time). findViewById can return null, so if the layout has no such id, Kotlin's null check on the assignment throws right there in init. Kotlin probably treats the platform type as non-null there. So render(), which writes timeText.text with the current and total durations, never sees a null there; the NullPointerException is thrown in init. That looks like the likely source of the crash.

I'll make timeText nullable (TextView?) and let the type argument be inferred. In render() I'll use a safe call so the duration text is simply skipped when the label is absent. A requireNotNull would only keep the crash in init. Other uses of timeText in the file still need checking so they compile against the nullable type. A test should inflate the view without the label and call render() to confirm nothing throws, and it should also confirm the normal layout still shows the formatted clock text.